The hex-key patterns in the attachment-keys code (hex32Pattern, hex64Pattern), and the other validation patterns across the app, are declared as LogTag objects rather than as regular expressions. That misnames what they are. Callers should get real regex objects, so matching against 32- and 64-character hex strings is clearly expressed and type-checked.

Today AttachmentKeysKt declares hex32Pattern and hex64Pattern as LogTag, built from the strings "^[0-9a-fA-F]{32}$" and "^[0-9a-fA-F]{64}$". The pattern text is right, but the declared type says these are logging tags. Any code that wants to match against them has to trust that LogTag behaves like a regex. The same mismatch shows up in ValidationPatterns, NostrKeyPatterns, VersionParser, Sha256Utils, TextSearchUtils, ProjectionParser, TextFormatUtils and NotificationTextFormatter, so I am fixing them all together rather than leaving mixed types. I am retyping the fields as kotlin.text.Regex and constructing Regex from the same pattern strings. That is simpler than adding a wrapper, and each file needs a kotlin.text.Regex import.

Call sites that read these fields into locals typed as LogTag also need updating. Examples are FormattingUtils reading TextFormatUtils.WHITESPACE_REGEX, OperationDispatcher reading TextMatching.PATTERN, and ConversationTransitionContent reading ChatController.Companion. Other uses still need a look. Tests should confirm that hex32Pattern matches exactly 32 hex characters in either case and rejects 31 or 33. They should check the same for hex64Pattern at 64, and that non-hex characters fail.